The networking code is hard to read because several names are unclear. The shared logging interceptor's singleton, the Retrofit interface for authentication, the event-bus subject that failed calls are published on, and the accessor for app resources do not say what they are. I want clear, descriptive names across the client setup so the code is easier to follow, with no change in runtime behaviour.

Right now the client builds its OkHttp stack with the Datadog tracing interceptor and event listener, then registers `LoggingInterceptor.INSTANCE`. The auth Retrofit builder uses the RxJava3 adapter, the shared OkHttp client and `validateEagerly(true)`, and it creates `AuthenticateUserApi`. Elsewhere, the interceptor's singleton becomes `DEFAULT` and the interface becomes `AuthenticationApi`. This client refers to both, so it has to move to the new names or it stops compiling. I am renaming in place rather than keeping old aliases, because two names for one thing is the confusion I am trying to remove. The `authenticateUserApi` local variable can keep its name, since it is only local.

Because eager validation is on, the renamed interface must keep the same annotated methods, or creating the API from the Retrofit instance fails at startup. In `LoggingInterceptor`, the publish call becomes `RxBus.subject.onNext`. A test should confirm that the client still builds and creates the auth API. It should also check that a failing call still emits an `ApDownEvent`, with an empty string when the message is null, before the exception is rethrown.